The subtitle settings handler tells bold, size, colour and position apart using bare numbers (0 to 3) for the message's setting type, and every sender repeats those same numbers. It is easy to send the wrong code or misread which setting a case handles. Senders and the receiver should share one named definition of the setting types, with no change in behaviour.

Right now the callback for message 825 switches on msg.arg1, with case 0 for bold, 1 for size, 2 for colour and 3 for position. Each case writes the value to mediaFile and pushes it to the subtitle view. The senders hard-code the same numbers: the settings click listener, the subtitle touch listener when it drags the position or pinches the size, and MediaSubtitleView when it cycles colour. Nothing links these literals together, so the meaning of 0 through 3 lives only in each author's head.

I'll use the SubtitleSettingDialog constants SUBTITLE_MENU_TEXT_BOLD, _SIZE, _COLOR and _POSITION in the receiver and import that class. I'm not using an enum because arg1 is an int field on Message and switch cases need compile-time constants. The constants must be static final ints and must keep the values 0 to 3 exactly. Otherwise any sender I miss would start hitting the wrong branch. All senders move to the same names together.

A test should send a message 825 for each setting type and check that the matching mediaFile setter and subtitle view setter are called with the given index and value.